The data binding mapper still points every layout lookup at the resource class under the old `com.torrevik.melnofen` package. The module's resources now live under the `com.torrevik` namespace, so the mapper references an R class that no longer matches where the layouts are generated. Both tables have to use the current namespace: the integer lookup that maps layout resource ids to internal layout constants, and the string-to-id table keyed by "layout/<name>_0" tags. The goal is a mapper that compiles and resolves all eighteen bindable layouts, from the bottom sheets through the dream team upsell pages, without errors.

The mapper has two static tables, and both are built from R layout ids. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 18 that maps each layout's resource id to an internal LAYOUT_* constant. The nested class holds layoutIds, which maps tag strings of the form "layout/<name>_0" to the same resource ids. Every entry in both tables names its id as com.torrevik.melnofen.R.layout.<name>.

The problem is the package prefix. The layouts are probably now generated into com.torrevik.R, after a namespace change that is probably applied in the build configuration and elsewhere. If so, the old fully qualified R references either fail to compile or point at a class whose ids no longer match what gets inflated. The lookup tables and the resources would then disagree, and binding would find no match for those layouts.

My fix is to qualify every reference with com.torrevik.R.layout and leave everything else alone. That includes the layout names, the LAYOUT_* constants, the SparseIntArray capacity of 18 and the string keys. One alternative is to import the R class and use bare R.layout names. That hides the package, but the file already uses fully qualified names throughout, and keeping that form means every entry states clearly which R class it resolves against. Another option is to keep the old package and re-export ids from it, but that only adds an indirection that drifts again later. Changing the prefix in place is the smallest edit that keeps this file consistent with the generator's output style.

The edge cases are mostly about consistency. The two tables have to change together. If only one moves, the tag-to-id mapping and the id-to-internal-constant mapping point into different R classes, and getLayoutId or getDataBinder fails for some layouts. The existing comment in the nested class says bare layout names return 0 from getLayoutId and the keys must keep the "layout/" prefix and "_0" suffix. Since I am not touching the keys, that contract holds. Layout names with digits, such as viewmodel_component_list_head_2_figure_0200_a, keep their exact spelling.

Other places in the project probably still reference com.torrevik.melnofen and still need a look. Those include the generated binding classes under the same package, BR references, the build file's namespace setting, and any manifest or test code that imports the old R. I do not know their state from this file alone, so I will search the project for the old package string and update what remains.

A test should inflate or bind each of the eighteen layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that getLayoutId returns a non-zero id for each "layout/<name>_0" tag, and that this id equals com.torrevik.R.layout.<name>. A cheap compile-level guard is that the project builds with no reference to the old R class left in this mapper.